The lock screens keep their failed-attempt counters in fields called `intento` and `intento2`, and the PIN screen stores the real PIN in `pin1`. The numbered names don't say what each one means. Maintainers want names that describe their roles, so that alarm-triggering logic is easier to read and harder to misuse.

In the pattern lock screen, every wrong pattern increments two counters. `intento` is checked against 3 and drives the forgot-password flow. `intento2` is compared with `intentoFallidoPermitido`, and once it exceeds that limit while `alarmaActiva` is true, it calls `ActivityPinBloqueo.sendNotification`. The PIN screen has the same pair of counters, and its comments explain that `intento2` is never reset while the screen lives, so it counts every failure since the screen was created. The name `intento2` hides that meaning, so I'm renaming it to `intentoTotal`. I'm also renaming `pin1` to `pinReal` so it reads as the counterpart of `pinFalso`.

This is a pure rename. The increments, the `>` comparison against `intentoFallidoPermitido`, and the `alarmaActiva` condition all stay exactly as they are. The PIN screen's explanatory comment has to be updated to use the new name, and every use in both screens has to be changed together. I should still check the rest of the project for any other references to these fields.

No behaviour changes, so a test only needs to confirm that the alarm still fires on the same failed attempt as before.